Dates do not survive a JSON round trip. When a bank account transaction, location or principal contact is written with getJSON and read back with buildFromJSON, afternoon and evening times come back twelve hours early, so a 22:00 birthdate or entity start date returns as 10:00. BankAccountTransaction.buildFromJSON also drops the token, MICR data and recurring indicator. Round trips should restore every field exactly.

In BankAccountTransaction, getJSON and buildFromJSON both build a formatter with "MM/dd/yyyy hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker. So 22:00 is written as "10:00:00" and parsed back as 10 AM, losing twelve hours. Midnight is also written as "12" and parsed as hour 0, so the two methods agree with each other but not with a 24-hour reading. Location and PrincipalContact use the same pattern, and their comments require getJSON and buildFromJSON to match exactly, so I am changing all six formatters to HH together. Adding an "a" marker would also fix it, but it makes the string depend on the locale and breaks the format for consumers. One edge case: a stored string with "12" as the hour will now parse as noon instead of midnight. Evening values that were already written with hh have lost their hour and cannot be recovered.

Separately, buildFromJSON in BankAccountTransaction never reads "bank_account_token", "bank_account_transaction_micr_data" or "bank_account_transaction_recurring_indicator". Those keys are probably produced by getJSON, which I still need to confirm. I will read each one only when has() reports it, like the other optional keys. Tests should round-trip a 22:00 time through PrincipalContact's birthdate and Location's entity start date and assert the values are equal. They should also round-trip those three transaction fields.